After a configuration change or process death, the 3-D Secure verification screen comes back with a fresh WebView that never loads the verification page, so the user probably sees a blank view and cannot finish. The page should load again whenever the WebView is recreated.

The 3-D Secure composable in ComposeContentLambda holds a hasLoadedUrl flag in rememberSaveable. Its comment says the saveable key keeps the flag across activity recreation and process death. The factory, which is remembered with onVerificationCallback, timeoutCallback, hasLoadedUrl and threeDsToken as keys, therefore gets a flag that may already be true. The flag is restored, but the WebView it describes is not. A brand-new WebView then probably skips loading because the flag claims that was already done. The flag only describes the current WebView instance, so it should not outlive it.

I am switching to plain remember and keeping the "hasLoadedUrl" key argument. After recreation the composition then builds a fresh false state, and the factory loads the page again. Normal recompositions still reuse the same state and factory, so the page is not reloaded while the WebView lives. I could keep the saved flag and also save and restore the WebView's own state, but that is more complex, and reloading is acceptable here. The rememberSaveable import becomes unused and goes. A test should recreate the activity, or use state restoration, and assert that the URL loads again. It should also assert that a plain recomposition does not trigger a second load.